In HsiFragment's collect branch, the new favorite is held in a variable called `db`. That name reads like a database handle, not a DBFavorModel record, which makes the code easy to misread next to the `DBDao.getInstance()` call. Rename it so it plainly describes the favorite being built. Behaviour must stay exactly the same. Several sibling fragments are getting similar naming cleanups at the same time.

When the collect branch runs and the light is not already collected, it creates a DBFavorModel and sets its type to "HSI". The name is "Favorites " plus AppConfig.CollectionCount, which is then incremented. It also sets the H/S/INT content string and the colour from AppConfig.HSIColorRgb. It then calls sendOrder(null, true) so that directOrderList is refreshed, stores the formatted order list, and passes the object to DBDao.getInstance().addOrUpdateOneFavor(model, true). Calling the variable `db` blurs the line between the record and the DAO, so I'm renaming it to `model`. I considered a longer name, but `model` is short and matches the type, so I'm using it.

This is a pure rename inside one method body. The order of calls has to stay the same, especially the rule that sendOrder runs before directOrderList is read, and the post-increment of CollectionCount. No signatures change and nothing outside the block refers to the local. There is no behaviour to test beyond the existing collect flow still saving an identical favorite. A compile plus a quick manual collect of an HSI setting is enough.